On the member registration request screen, the member name field does not behave like a normal all-caps text field, because a capitals-only flag without a text class may be ignored by the keyboard. Also, releasing the submit button turns it green instead of white. Both should behave as expected so the screen looks and works consistently.

In RegiestMemberReqViewActivity, pMemberName gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, and with no class set the input type carries no text class. Keyboards probably do not treat the field as text, so the capitals request may do nothing. I am combining the flag with InputType.TYPE_CLASS_TEXT so the field is a text field that asks for capital letters. Everything else about the field stays the same: its background, gravity and placement.

The touch listener on pSubmitButton turns the button red (194, 3, 3) on ACTION_DOWN and green (102, 204, 51) on ACTION_UP. The release color should be white, so I am changing only the ACTION_UP branch to Color.WHITE. The press color and the listener returning false stay as they are. The button's starting background is set elsewhere and still needs a look to confirm it is white too. A check should confirm that the name field shows a text keyboard in caps mode, and that the button is white again after a press and release.